FormEditText exposes its validation methods under single-letter names. Call sites such as `usernameField.a(...)` and `noteText.a()` hide whether a validator is being attached or the field is being checked. Every caller, in the sign-in screen and elsewhere, should be able to attach validators and test a field's validity through names that say what they do.

Today FormEditText offers two overloads both called `a`. One takes a FieldValidator array and attaches the validators. The no-argument one returns whether the field is valid. In this sign-in activity the username field gets a required rule plus two regex rules, the password field gets the code validators, and the email dialog field gets the email validators. All of them go through `a(...)`, and a reader cannot tell attach from check without opening the class. I will rename the methods on FormEditText to `addValidator` and `testValidity` and leave their behaviour alone. I am not adding wrappers beside the old names, because keeping `a` around would leave the ambiguity in place.

Because the methods are renamed, every caller must move over in the same change. That covers registration, settings, activation, feedback, formats-and-taxes and the order-item note. Where callers combine checks with the non-short-circuit `&`, both fields must still be tested, so each one still shows its own error. A compile of the whole project will catch any caller I miss. A test should confirm that an empty username still fails the required rule and that a 101-character name fails only the length rule.